The prediction result dialog no longer builds against the rest of the kicker code. It still uses the old support-library fragment activity, the application class from its old package, and a text-style helper on UiUtils that has since been renamed. Its prediction save also builds the request body through a JSON serializer referenced by an unclear name instead of the Gson library. I want the dialog to compile and behave as before: labels keep their normal and condensed fonts, and saving a prediction still posts the prediction as JSON to the save endpoint.

Today ResultDialogActivity extends the support-library FragmentActivity. It styles four labels (the prediction text, both team names and the change-prediction link) through UiUtils.setTextStyle. It imports SonyXperiaCefApplication from com.velnenor.xhs.core. When a prediction is saved, it serializes predictionRequest with new com.google.b.k().a(...) and posts that to "/protected/prediction/save" with request code 0. Around it, the project is moving to androidx. The application class now lives in com.velnenor.xhs.application, and UiUtils exposes applyTextStyle instead of setTextStyle; TeamsDetailsActivity is being switched the same way. So this file breaks on every one of those references.

The fix is to follow the rest of the code rather than keep shims. I import FragmentActivity from androidx.fragment.app and take the application class from its new package. I call UiUtils.applyTextStyle with the same TextStyle values as before. That helper returns early for a null view, uses the system condensed sans serif for CONDENSED, and otherwise uses Roboto Regular loaded from the assets, so a missing label no longer matters. For the request body I call new com.google.gson.Gson().toJson(predictionRequest) directly, as ExpandableGroupAdapter already uses Gson. That is clearer than the unclear single-letter names and should give the same JSON shape, though I should confirm the prediction model's field names still serialize the way the server expects. I also add an android.widget.NumberPicker import. I need to check that the dialog really uses it and that the import is not left unused.

The URL, the HTTP method, the request code and the listener all stay the same. A test should pin down that the posted body is the Gson JSON of the prediction request, and that both team names get the condensed face while the other two labels get the normal one.